When an email tracking record is turned into JSON, the recipients come out as a meaningless Java array reference instead of a proper list of addresses. Consumers of that JSON need a real JSON array of recipient strings so they can read them back.

Right now the JSON builder in EmailTracking passes getRecipients() straight to json.put under RECIPIENTS. getRecipients() probably returns a String[], and org.json does not turn a plain Java array into a JSONArray on put, so serializing the object likely yields something like an object reference string rather than the addresses. The other fields (messageId, threadId, subject, the counts) are simple values and serialize fine, so recipients is the one to fix.

I'll wrap the result in a JSONArray built from Arrays.asList, which works on older Android API levels, unlike the JSONArray constructor that takes an array directly. When the underlying recipients field is null I'll put null instead of calling getRecipients(), so I don't depend on how that getter behaves with no data. With Android's JSONObject, a null value probably just leaves the key out, which needs checking against readers. A test should confirm that the output holds a JSON array with each address in order and that a record with no recipients still serializes.